The initialization confirmation screen, which shows the KKM data held by CashierViewModel so the user can confirm or cancel, is out of step with the current APIs. It still uses old names: the KKM record's fields, the path to the main-thread handler on the session, and a preferences helper with an unclear name. Bring the screen in line with the current KkmInfo, session and preferences APIs, the way the KKM info, KKM edit and return screens are being brought in line. Each field should show the same data as before, and the open, close and cancel behaviour should stay exactly as it is.

Right now the fragment reads kkm.clientName, kkm.taxDepartment, kkm.taxRegime, kkm.filial and kkm.cashdesk. It posts ScreenStateRunnable through session.executors.mainThread.handler and calls d_2.n0() from a class whose name tells me nothing. The other screens are moving to read KkmInfo as taxPayer, taxation, taxRegim, department and cashDeskCode, and to use Prefs from app.prefs. So this fragment is out of step with the current API, and I need to map each field to its new name.

The mapping follows what KkmInfoFragment is changing to: client label gets taxPayer, tax department gets taxation, filial gets department, cashdesk gets cashDeskCode. rnm, serialNumber, inn, address and shortAddress keep their names. The tax regime check stays an equality test against TaxRegimeType.GENERAL.getCode() on taxRegim. Any other code, unknown ones included, still shows the special-regime title. For the handler I use session.appCore.mainThread.handler rather than the session.mainHandler shortcut that ReturnProductFragment is switching to. Both should probably end up on the same handler, but I should confirm that. I replace d_2.n0() with Prefs.getCurrentTradeOperation() and throw away its result, just as the old call did. The call is probably there only for its side effect of reading state before the pause that comes before the KKM data is read. I'm not adding any new behaviour here.

Everything else stays as it is. The branch in onDestroy still posts NONE, fetches the view model from ViewModelProvider when it's null, and calls cancelPerform() when isLoaded is false. The view-creation step still posts CLOSE first. The kkm null guard and the GarsaTix theme title check don't change. With a null record, every field simply stays empty. I swap the d_2 import for app.prefs.Prefs. After that I still need to search the project for remaining uses of the old KkmInfo field names, session.executors and d_2 in other files that are changing alongside this one.

A test should open the screen with a filled KkmInfo and check that the client, tax department, filial and cashdesk fields show taxPayer, taxation, department and cashDeskCode. It should set taxRegim to GENERAL's code and then to some other value, and check that the general and special titles appear. It should check that CLOSE is posted on open and NONE on destroy when the form never loaded, and that a null record leaves the fields empty without crashing.